The paging footer adapter does not build against the app's own data binding setup. It refers to a footer binding type in a bare `databinding` package and takes its root view through an unclear field named `c`. The footer row needs to use the binding class the app actually generates for its footer layout, and the standard root-view accessor, so the project compiles. The footer must keep working as before: a spinner while the next page loads, and an error message with a retry button when loading fails.

Right now `FooterLoadStateAdapter` imports `ItemFooterBinding` from a top-level `databinding` package. It passes `binding2.c` to the `RecyclerView.ViewHolder` constructor and creates the binding with the static `ItemFooterBinding.inflate(...)`. Neither that package nor the `c` field matches what the data binding plugin generates for this app, whose classes live under `app.databinding`, so the file cannot compile. The sibling adapters (chapters, crawler, home) have the same problem and are being moved over at the same time. Their DiffUtil callbacks still override methods named `a` and `b`, and they use `holder.a` and `d.f` in places where the public API offers `itemView` and `getItem`.

I'll type the holder and the bind method against `ErrorViewBinding` and use `getRoot()` for the root view. For inflation I'll call `DataBindingUtil.inflate` with `R.layout.item_footer` instead of a static `inflate` on the class, which mirrors what the other adapters now do. The catch is that this call casts its result to the declared type. If `item_footer` does not declare `ErrorViewBinding` as its binding class, it compiles fine and then fails with a ClassCastException as soon as the first footer appears. So I still need to check that layout's binding class, and check that the generated class exposes `progressBar` and the retry and error views under the names `onBindViewHolder` uses.

Bind behaviour stays the same. Loading shows the progress bar, and any other state shows the retry button and the error text, toggling between visible and gone. The retry listener is still attached once, in the holder constructor. A test should inflate the footer, bind `LoadState.Loading` and then an error state, check which views are visible each time, and confirm that tapping retry calls `onRetry`.